Removing a hub by its MAC address through the database controller does not work. The call never returns and the hub stays in the local hub list. Deleting a hub by MAC should remove it from the stored list and report success, so callers can clean up hubs that are gone.

In DatabaseController, deleteIpuInfo(String ipuMac) just calls itself with the same argument. It has no base case, so any caller ends in a stack overflow and nothing is ever deleted. The method almost certainly meant to hand off to the underlying database operations object. That object has deleteIPUByMac, which fits the name and purpose, so I'll return dbo.deleteIPUByMac(ipuMac). The boolean result then reaches callers unchanged. I'll keep it a plain delegation, like the other overrides of IDateBaseOpration in this class. Adding logic here would not fit that pattern.

The test goes in DatabaseControllerTest. It builds an IPU, sets its ID with setIpuID("test", "001D94000001"), inserts it with insertIPUInfo, and asserts that the insert succeeds. It then deletes by that MAC and asserts true. Finally it checks that selectIpuList() is empty, which pins down that the row is really gone and that the call returns at all. I still need to check how deleteIPUByMac behaves when no row matches.